The shared autocomplete cache is refreshed one tenant at a time, so after each refresh only the last tenant's terms remain. Suggestions should cover every configured tenant together, because users of the other tenants currently lose their autocomplete terms after each refresh.

Today AutoCompleteTerms.populateAll takes a single Tenant and calls populate on the USER, DETECTED, TAG and DEPOT_PATH completers. The cron runnable loops over the tenant list and calls it once per tenant. Each completer is a shared singleton: populate fills the offline map and then calls goLive. Probably goLive swaps the offline map into the live one, so each per-tenant pass replaces the previous tenant's data and only the last tenant survives. The fix is to let populate take several tenants. It fetches buckets from every tenant into the offline map and goes live once.

I change the AutoCompleter.populate signature to varargs and do the same for populateAll here. Existing single-tenant callers still compile, and the runnable passes the whole set as an array. With an empty tenant set, populate probably goes live with an empty cache, so that case deserves a check. A test should show that terms from two tenants both survive one refresh.